The library module that holds the payment-request and split-bill UI cannot see its string and layout resources through its own R class. Right now that class only forwards view ids. Code in the module needs to use the payment-request texts (amount format, share subject and text, share title, euro sign, QR and share click messages, pay with other app) and the split bill widget layout. These must resolve to the app's resource ids.

This R class is a final class whose nested classes forward each entry to the matching field in com.brarerix.mobile.R. Each entry is a public static final int. Today only the id class exists, with entries such as transaction_total and transaction_type. So the module can look up view ids, but any reference to R.string or R.layout from its own package fails to compile. Payment-request sharing and the split bill widget need those names. I add a string class and a layout class. They follow the same forwarding pattern as id, so every value comes from the app's R and cannot drift from it.

I list only the names the module uses: the payment_request__ string keys and split_bill_widget. Each one must exist in the app's resources, or the build fails, so I still need to check the matching XML entries. The other files that start using these constants change alongside this one. A useful test inflates split_bill_widget and formats payment_request__amount_format through the module's R. It should confirm that each value equals the app's id.